The grouped ranking screen no longer builds against the current game model, local-games holder, download DAO and list-loading callback. It still uses the old names for the game's source-type and end-state fields, the old pending-download lookup, the old DAO query, and a typed named-list callback signature that no longer matches. Please bring it in line with those APIs so it compiles again. The behaviour should stay as it is today: when a download finishes or a package is installed or removed, each row should still show the right state.

This fragment listens for download progress and package install or remove events. It keeps each row's GameApp in sync with what the download service reports. When an incoming app has status 9, it checks whether the app is in `downloadQueue.pendingApps`. If it is, it copies over the downloaded size and sets status 8, or -2 when the source type is 2 or 3. If it is not, it zeroes the sizes. Either way it copies the package name, version code, source type, diff size, download times and end-state code. For any other status it copies the same fields without any branching. On an install event with action 2, it asks `AppDownloadDao.query` whether the app is in the download records. A match gets status 6; anything else gets status 9 with source type 1.

The need is an API migration. The model and helper types this fragment depends on have been renamed around it. The sibling code being updated alongside this file uses `getGameType`/`setGameType` in place of the source-type accessors and `getEndState`/`setEndState` in place of the end-state-code accessors. It checks `localGames.featuredList` where this file checks `downloadQueue.pendingApps`, and it calls `AppDownloadDao.getDownloadGames`. `RankingFragment` has near-identical hunks to this one, so the two should be changed the same way. Until this file matches, it will not compile.

I'll do a strict one-to-one rename and leave the logic alone. Every numeric status, every branch and every field copy stays as it is, and only the names change. These copy blocks repeat almost word for word, and pulling them into a helper is tempting. I'm holding off because `RankingFragment` is getting exactly the same mechanical treatment. Refactoring only one of the pair would make the two harder to compare and would mix a behavioural risk into a rename. That cleanup can happen later, and to both at once.

The callback is the part that isn't purely mechanical. `onSuccess` is declared with `List<NamedList<GameApp>>`, and I'm changing it to the raw `List<NamedList>`. Because it is an `@Override`, the parameter type has to match the interface exactly. That probably means the loader callback is now declared with raw `NamedList`, and I should confirm this before editing. Inside the loop the local becomes raw `NamedList` too. `namedList.items` is then still assigned to `List<GameApp>`, which compiles as an unchecked assignment. That means the element type is no longer checked when the list is built. I need to confirm the producer really fills `items` with GameApp instances, or a ClassCastException will surface later in the adapter.

There are semantic edge cases I can't settle from this file alone. One is whether `localGames.featuredList` means the same thing as `pendingApps` did. The 8 versus -2 branch and the zeroed sizes depend on that membership test. Another is whether `getGameType` keeps the same 1, 2 and 3 encoding that the source type had. This code still compares against 2 and 3 and still writes 1 after an uninstall. The third is whether `getDownloadGames` returns the same set of records that `query` did. If any of these differ, rows will show the wrong button state without any error. The other files touched alongside this one, such as `AppDownloadActivity` and `TabRecommendActivity`, follow related renames, so the whole project has to build together.

A test should drive the status-9 path twice. When the app is in the featured list, check the status is 8 for game type 1 and -2 for types 2 and 3, with the sizes copied. When it is not in the list, check the downloaded and total sizes are 0. It should also cover the action-2 path, once with the app present in `getDownloadGames` (status 6) and once absent (status 9, game type 1). Finally, it should feed `onSuccess` a list of named groups and confirm each group's title and items reach the right section.